The listener callbacks in NewsFragment use generic parameter names such as arg0, arg1 and arg2. This is true for the RadioGroup checked-change handler and for the ViewPager page-change methods. The code is harder to read than it should be: in onPageSelected you cannot tell at a glance that arg0 is the page position. Rename these parameters to meaningful names that follow the listener interfaces. Behaviour must not change.

NewsFragment implements ViewPager.OnPageChangeListener, and its three overrides take placeholder names. onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes arg0 and compares it with idnidList.size() - 1 to hide or show llWhite when isFullLine is set, then passes it to setTab. The anonymous RadioGroup.OnCheckedChangeListener also names its group argument arg0. Nothing is functionally wrong; the names just hide meaning. This matters most in onPageSelected, where arg0 is a page index compared against the last index of idnidList.

I'll use the names the listener documentation uses: state, and position, positionOffset, positionOffsetPixels for the page callbacks, and group for the RadioGroup handler. Inventing my own names would be less clear. In onPageSelected, every use of arg0 has to change to position: the last-page check and the setTab call. The empty callbacks have bodies that don't use their parameters, so only their signatures change. Renaming parameters doesn't change the overrides, so the interface contracts still hold. I must keep the comparison exactly equal to size() - 1. No test is really needed beyond confirming that it compiles and that tab switching still behaves as before.